In the TronSponsor signing code, the private helper that signs a raw Tron transaction is named signRentSigned. It shares a name stem with the RentSigned result type, yet it only hashes and signs one set of raw bytes and returns the signed JSON and its id. Readers can take it for the builder of the whole RentSigned pair. Please give the helper a name that matches what it does, with no change in behaviour.

Today signRentSigned takes a PrivateKey and raw transaction bytes. It computes a SHA-256 digest, signs it with secp256k1 through key.sign, rejects a null result or a signature that is not 65 bytes, and returns a Pair of JSONObject and String. The enclosing method calls it twice, once for the TRX fee payment to spec.feeRecipient and once for the TRC-20 main transfer one millisecond later. It then assembles RentSigned from the two results. The helper itself knows nothing about rent or about the pair. The name misleads only because it echoes the type that the caller builds.

I'll rename it to signRaw. That name says what it takes in: raw bytes from TronRaw. I'm not moving the RentSigned construction into the helper, because the pairing logic belongs in the caller. This is purely a rename of a private function, so only the declaration and the two call sites in this method need updating. I should still grep for any other caller in the file. Behaviour stays identical, so existing signing tests should pass unchanged. Ideally a test pins down that both signatures verify and that the returned ids match the RentSigned fields.